The security policy business object in the security API can't be serialized to JSON or deserialized from XML. Callers that exchange policies over SOAP or JSON get nothing useful, unlike other transaction objects in the package. All of its members should be covered: repository and policy ids, name, description, GUID, session and OAuth token limits, password rules, audit dates and users, and the Lng collection. XML input should fill the same members that the JSON output names, and unexpected elements should report an error. This lets policies be loaded from and handed to external clients.

SdtSecurityPolicy today is a thin wrapper over its silent transaction. The constructor builds the transaction, calls initialize and SetSDT, and the class offers Load plus the usual getters and setters over its gxTv_SdtSecurityPolicy_* fields. It has no readxml and no tojson of its own. An incoming XML payload therefore can't populate the members, and JSON output doesn't list them. The sibling SDTs in this package, such as SdtRepositoryQuestionUser, SdtAppPrmTokenType and SdtAuthenticationType, are getting the same two methods in this pass, so this class should match them.

I'll write readxml in the same shape those siblings use. It remembers the opening tag name in sTagName. If the element is not simple, it reads forward and loops until it reaches the closing tag with that name, stopping early if GXSoapError drops to zero or below. For each child it compares getLocalName against every member name and assigns the value. Integer ids and limits go through GXutil.lval, cast down to int, short or byte to match each field's declared type. String members take getValue directly. SecPolCreDate and SecPolUpdDate are parsed with new LocalUtil().ctot using LocalUtil.YMD. Lng is a collection, so when that element is not simple I hand the reader to getgxTv_SdtSecurityPolicy_Lng().readxmlcollection with "Lng" and "Item", then advance. Each matched branch sets readOk to 1 and reads on. If nothing matched, the method appends "Error reading" with the tag name and the raw XML to context.globals.sSOAPErrMsg. It then sets GXSoapError to the negated running count held in nOutParmCount, which ends the loop.

tojson mirrors the same set of names in the same order, one AddObjectProperty call per member, ending with the Lng collection. The doc comment says readxml reads what tojson names, so the two methods have to be kept in step. I'd rather keep that explicit list than lean on some generic reflective path. The per-class pattern is how the neighbouring SDTs already do it, and the explicit casts keep each numeric field at its real width.

The supporting changes are small. I need imports for com.genexus.LocalUtil and com.genexus.xml.XMLReader, and three protected fields for the loop state: readOk, nOutParmCount and sTagName. The existing _N null-indicator bytes for SecPolUpdUser, SecPolCreDate, SecPolCreUser and SecPolUpdDate stay as they are, because readxml doesn't touch them. Whether a read should also update those indicators is something to check against how the transaction uses them.

There are several edge cases. A self-closing or otherwise simple root returns 1 without touching any member. An empty Lng element skips readxmlcollection but still advances the reader. The branches are independent ifs, not else-ifs, so after one match advances the reader, the next check compares against the new element. That appears to be intended, since each branch reads forward by exactly one step. The loop condition also keeps going while the node type is 1 even if the name matches the root tag, which handles a nested element with the same name. Non-numeric text in a numeric field goes through lval and then gets narrowed by the cast. I won't add validation for that here.

A test should do a round trip: fill every member, produce XML, read it back with readxml, and compare each field, the two dates, and the Lng items. It should also check that an unknown child element produces a negative return and an sSOAPErrMsg containing "Error reading", and that the tojson output carries exactly the member names that readxml accepts.